The class-list adapter is named RecordAdapter, a generic name that hides its role: it shows a class's teachers and drives the "my class" list. Give the adapter and its click-listener type a name that states that role, and update every caller so the app still builds and clicks still work.

RankListAdapter stores its click listener as a RecordAdapter.OnItemClickListener. It also exposes that type through the static getListener accessor and through setListener. So the rank list borrows the listener interface from the class-list adapter rather than declaring its own. The class-list adapter is being renamed to MyClassListAdapter, and once RecordAdapter no longer exists these three references will not compile. I could give RankListAdapter its own listener interface, but that would break the existing listener classes, such as ExerciseExplainItemClickListener and MyClassItemClickListener. Those classes implement the shared type, and some of them are probably attached to the rank list. So I only retype the field, the accessor and the setter to MyClassListAdapter.OnItemClickListener and leave the behaviour alone.

Several other places need the same update: ItemClickDispatcher, the listener classes, and MyClassActivity's field, getter and constructor call. I also still need to search the project for any remaining RecordAdapter imports. A test should check that a listener set on RankListAdapter comes back unchanged from getListener.